The fishing screen's state constants and draw methods are named for the wrong phases of play, which makes the code and its tests hard to follow. The state shown while the float sinks is called "bait". The tug-of-war where the player steers the aim is called "casting". The screen after that struggle ends is called "fight". The cast animation is called "wait bite". I want every state and its draw method named for what the player actually sees. Behaviour and state numbers must not change. Tests should read naturally against those names.

The state machine in the canvas uses integer constants for each phase, and the names no longer match what the phases do. STATE_WAIT_BITE (8) is entered when the player fires on the cast-power screen. While castPower is 0 it runs the cast and falls back to STATE_CAST_POWER once tick passes 1, so it is really the cast. STATE_BAIT (11) is entered from the tick handler's else branch and drops to STATE_FISHING with biteType 1 once tick exceeds 10. It is the float sinking, and the test helper castAndWaitForBite already describes it that way. STATE_CASTING (12) runs updateAim, tracks calmCount and steadyCount, and responds to LEFT/KEY_NUM4 steering, so it is the fight with the fish. STATE_FIGHT (13) is where the fight breaks off. It picks a random biteType, clears gearChoice[3], and is drawn by drawBiteScreen with the boy image, so it is better called the hook outcome. The draw methods drawWaitBite, drawHookSelect, drawCastingAim and drawBiteScreen carry the same confusion.

I plan to rename only and keep every numeric value where it is. The new names are STATE_CAST (8), STATE_FLOAT_SINKING (11), STATE_FIGHT (12) and STATE_HOOK (13), with drawCast, drawFloatSinking, drawFight and drawHook to match. Renumbering, or merging states into a different structure, would risk changing the order of transitions. Anything that stores or compares raw state values would also need a look. Adding comments next to the old names would leave every switch and test still reading wrong, so a straight rename is the least risky fix.

The trap is that STATE_FIGHT survives as a name but moves from 13 to 12. The compiler will not flag a leftover use that still means the old value. I have to go through every reference in order. The current STATE_FIGHT uses become STATE_HOOK first, and only then do the STATE_CASTING uses become STATE_FIGHT. The places involved are the key handler (FIRE in STATE_BITE, the branch in the float-sinking handler that checks gearChoice, and the hook handler's own case), the three fallbacks in the fight tick that go to the hook state when no net fish is added, the later check that assigns biteType, and the strike-threshold check in updateAim. Similarly, chooseFish in the float-sinking handler must lead to the new STATE_FIGHT, and the paint switch must pair each state with its renamed draw method.

STATE_FISHING, STATE_BITE, STATE_NET and the rest keep their names and values. I also need to check any other file that refers to these constants or draw methods. The tests probably import the constants statically, so they must be updated in the same step or they will no longer compile. They could also silently compare against the shifted STATE_FIGHT.

In the job tests, castAndWaitForBite should loop until STATE_FLOAT_SINKING and assert it. Pressing SELECT from there should land in STATE_FIGHT with fishType in range, and the steering loop should keep running while in STATE_FIGHT. In the rules test, the calm-count path should stay in STATE_FIGHT and then reach STATE_CATCH. The strike-threshold path should stay in STATE_FIGHT at a low tick and move to STATE_HOOK at a high one, with gearChoice[3] cleared. The strike-time path should also end in STATE_HOOK.

Because the values do not move, the updated tests should pass with the same step counts and inputs. If any assertion starts failing, that points to a reference I mapped to the wrong state rather than a real behaviour change. It should be treated as a mistake in the rename, not a reason to adjust the test.